In the side menu, refreshing "my policies" always ends with an empty list, even when the account has policies. The server answers with one entry per policy, each holding a "poliza" object and an "aseguradora" object. The screen clears its list and never fills it back in. Each policy the server returns should appear as a row with its number, insured item, validity dates, status, plan and insurer logo, and tapping it should open it. Separately, choosing logout only opens the login screen and leaves the session token stored, so the user is not really signed out.

Right now sendJson clears listaPolizasclass and sends the request. For each element of the response it only tries to log jsonobject.getString("policy"). The server's entries use the key "poliza", not "policy", so that call probably throws JSONException. The per-item catch logs it and moves on. Nothing is ever added, and adapter.notifyDataSetChanged() just redraws the list that was emptied before the request. That is the empty list after every refresh.

The fix is to build a ListPolicies for each element and add it to listaPolizasclass. From the "poliza" object I take PolizaID, ClavePoliza, ObjetoSeguro, InicioVigencia, FinVigencia, ProductoID and AseguradoraID as strings, and EstatusPolizaID and PlanID as ints. From the "aseguradora" object I take AseguradoraID as an int and LogoCE. These are the fields AdapterMyPolicies shows and opens. The two insurer ids are read with different types, so they go into separate properties. I keep the try/catch inside the loop, so one malformed entry skips only that policy and the rest still appear.

Instead of notifyDataSetChanged I hand the refilled list to the adapter with setItems. That way the adapter holds the current contents rather than relying on sharing the same list instance. I need to check that AdapterMyPolicies has a setItems that takes the list, and add it if it doesn't. The scroll back to position 0 stays as it is.

For logout, branch 6 of the menu switch should write an empty "token" through preferencesEdittor and commit it before starting LoginActivity. The other screens take an empty token to mean there is no session. The Img line gets an explicit String? cast before toString(). Its behaviour stays the same: a missing "imagen" extra still becomes the text "null", and showImage decides by whether the bytes decode.

A test should log a user in, open the menu, open "MIS SEGUROS", and check that the list's rows show the policy numbers the backend returned, in order. Another test should choose logout and check that the stored token is empty and that the login screen starts.